The MediaPlayer interface marks its API-level-dependent methods and types with bare integer API levels, such as 9, 14 and 16. Other version checks across the codebase use raw numbers in the same way. Bare numbers are hard to read and easy to mistype, and they do not say which Android release is meant. I want every API-level annotation in this interface to name the Android release through the platform's version-code constants, matching what the rest of the codebase is moving to. Behaviour must not change: each declaration should still target exactly the same API level as today.

Right now the MediaPlayer interface puts bare integers in its @TargetApi annotations. setSurface is marked 14. getAudioSessionId, attachAuxEffect, setAuxEffectSendLevel and setAudioSessionId are marked 9. addTimedTextSource, getTrackInfo, setNextMediaPlayer, setVideoScalingMode, setOnTimedTextListener, the nested TrackInfo class and the OnTimedTextListener interface are all marked 16. The values are correct, but a reader has to recall that 16 means Jelly Bean. Nothing stops a typo from quietly moving a declaration to a different level.

The platform already has named constants for these levels in android.os.Build.VERSION_CODES. GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so switching to them is purely cosmetic for the compiler and lint. This interface doesn't import Build, so I'll use the fully qualified android.os.Build.VERSION_CODES form rather than add an import. That is also how the exoplayer bridge and the MP4 renderer builder are being written. Files that already import Build can keep the shorter Build.VERSION_CODES form. I considered adding a project-local constants class, but the platform constants already exist and are what Android developers recognise.

The same cleanup runs through the runtime checks elsewhere. 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 11 becomes HONEYCOMB. With those I must keep each comparison operator exactly as it is. The caption style manager and the blur helper use strict "greater than 18" and "greater than 16". Those have to stay strict, against JELLY_BEAN_MR2 and JELLY_BEAN, so that the KitKat and API 17 gates don't move. The equality check for Honeycomb likewise stays an equality.

There's no behaviour to test beyond compiling. The annotations are compile-time hints, and the constants inline to the same integers. What matters is that lint reports the same set of NewApi warnings as before, with no new ones and none silenced. A quick lint run on the module, compared with the previous report, should confirm each declaration still targets the same level. Any implementations of this interface that carry their own @TargetApi annotations probably still use numbers and deserve a look.